RedEnvelope2Manager publishes its red-envelope rank and rank-list results through EventBus with an unclear method name, `dL`, instead of the bus's ordinary `post`. Subscribers waiting for the rank events should get them through the standard EventBus publishing API, as other code is being moved to.

In RedEnvelope2Manager the two response handlers, handleRank and handleList, call super.onNext and then send an event. handleRank sends Events.RedEnvelopeRankEvent built from getData(). handleList first logs the response and then sends Events.RedEventRankListEvent built from getData().getList(). Both send through EventBus.getDefault().dL(...). The name dL is unclear, and across the project the same pattern, including the bDt().dL form, is being replaced by getDefault().post. Subscribers expect the standard publishing call, so I switch both calls to post. I leave the event types, their arguments and the super.onNext ordering as they are.

Calling post keeps this file consistent with the other call sites, so I am not adding a local wrapper. Other files still need a sweep for leftover dL or bDt usages. A test should check that a successful rank or list response delivers exactly one matching event, carrying the data or the list, to a registered subscriber.